The photo-taking screen has several lifecycle and error-handling problems. When the user leaves the screen, the autofocus loop keeps running. If decoding a new camera frame or a new gallery image fails, the bitmap from the previous photo stays in place and can be cropped or submitted by mistake. If writing the cropped image to disk fails, the flow continues as if it worked, and the file stream is not closed on error. The screen should stop its background work when it is destroyed. It should never reuse a stale image, and it should tell the user when saving fails instead of continuing with a missing file.

Right now `TakePhotoActivity` has a `focusTask` that runs a repeating focus loop, but no teardown stops it. I'll override `onDestroy` to call `stopLunbo()` on it if it is non-null, then call `super.onDestroy()`. The name `stopLunbo` is unclear, but it is the stop method this task offers. It probably still needs a check that calling it on a task that never started does no harm.

The stale image comes from `mBitmap` surviving between attempts. In `onCameraStopped`, when data is non-empty, the code decodes and compresses into `mBitmap`, but a failure only shows a toast. `showCropperLayout` then relies on `getData` checking `mBitmap`, and that check only works if `mBitmap` is null after a failed decode. The gallery path that calls `BitmapFactory.decodeFile(result, opts)` has the same gap. So I'll set `mBitmap` to null just before each decode attempt. The empty-frame case stays untouched, since the comment says it should leave the camera layout as it is. I'd rather clear the field than add a separate success flag, because the existing null check in `getData` already carries that meaning.

For the file writes, both the cropped-image save and the full-image save open a `FileOutputStream` inside a plain try, so an exception leaks the stream. Turning these into try-with-resources fixes the leak. The existing `close()` call becomes redundant but harmless. In the cropped-image branch, a write failure should show "图片出错，请换一张重试" and return, so the path of a broken file never reaches the next step. For the full-image save I'm only fixing the resource handling; its catch behaviour needs a separate look. Tests should cover three things: a failed decode after a successful one leaves no bitmap to submit, a simulated write failure shows the toast and stops, and destroying the activity stops the focus loop.